The order screens' view callbacks for cart edit, refund, cancel, delete and confirm-receipt take EntityBean<Any?>. Other contracts, such as the payment-password and return-goods views, are moving to EntityBean<Any>. The order contract should match, so implementers and the presenter use one consistent non-null payload type.

OrderContract.View declares cart_edit, refuned, cancelorder, dele_order and confirm_receipt as taking EntityBean<Any?>, and its doc comment says so too. Only orderlist has a typed list. The neighbouring contracts are being switched to EntityBean<Any>: PaySecretContract.View.pay_pwd, and the return_order_information and reject_ship_save overrides in LogisticsDetailsActivity. If OrderContract keeps Any?, it is the odd one out, and code moving between these views ends up with mismatched generics. I am changing only the type argument, not the method names or their arity, so the doc comment updates along with the signatures.

Because this is an interface change, every implementer has to override these five callbacks with EntityBean<Any> or it will fail to compile. OrderFragment and OrderListActivity both implement OrderContract.View. OrderPresenter probably hands these beans over from its network callbacks, so its generic types need a look as well.

A null payload may still arrive inside the bean through Java deserialization. The views probably only read isStatus and the message, so that is likely fine, but I will check that no handler reads the data field. The compile step is the main check. A light test could confirm that each callback still handles a reply whose data is absent.